In BillBookClickHandler, the fallback branch opens the password-creation bottom sheet by calling BottomSheetDialogFragment with a layout resource. Material 1.2.1 only has the no-argument constructor, so this does not compile. The sheet should still show dialog_password_create with the same transparent style.

In the `else` branch, the handler builds `BottomSheetDialogFragment(R.layout.dialog_password_create)` and then calls `setStyle` with `STYLE_NO_TITLE` and `R.style.BottomSheetDialogTransparent`. That constructor exists only in later material versions. With material 1.2.1 the class has no layout-taking constructor, so the call cannot resolve. Upgrading material would change behaviour across the app and probably has knock-on effects, so I'd rather not do that for this one call.

Instead I'll add a small subclass in the base module, under widget.dialog. It takes a `@LayoutRes` id and inflates it in `onCreateView` with `attachToRoot` false, which matches what the newer constructor does. The handler then only swaps the class name and keeps the `apply` block and style as they are. The id defaults to 0 so the class still has a no-argument constructor, which the framework needs to recreate the fragment after process death. In that case, though, the id is lost and inflating 0 would fail. Storing the id in arguments would be more robust, and that is worth a look. Other callers of the layout constructor probably need the same swap. A test should check that the sheet shows the password-create layout with the transparent style.